SubListView and ReadOnlyListIterator are built on the project's own IndexedCollection base class, so they only work over that local type. Callers that hold a standard Kotlin kotlin.collections.AbstractList cannot get a bounds-checked window or a read-only list iterator over it. I want both classes to accept and extend the standard AbstractList instead. Everything else should behave as it does now: the range checks at construction, index checks against the view's own size, offset shifting, and flat nested sublists. This lets the views work with ordinary library lists rather than a private base.

Today SubListView extends IndexedCollection and calls its super(0) constructor. In kind 0 it takes an IndexedCollection as the backing. The constructor reads IndexedCollection.Companion and checks offset and end against the backing size before fixing size. get checks the index against the view's own size, then reads the backing at offset plus index through an IndexedCollection cast. subList in kind 0 checks fromIndex and toIndex, then builds a new view on the same backing with this.offset added, so views never stack. Kind 1 simply wraps a plain List. ReadOnlyListIterator likewise stores and checks against an IndexedCollection.

The need is that this ties the views to a local base type. The direct fix is to move the superclass, the kind 0 constructor parameter, the Companion references and the casts in get and subList over to kotlin.collections.AbstractList. Its constructor takes no argument, so super(0) becomes super() in both constructors. The kind 1 constructor could already take an AbstractList as a plain List. Routing AbstractList backings through it would drop the bounds-checked window and the offset flattening, so I change kind 0 instead. The static checkElementIndex and checkRangeIndexes calls on IndexedCollectionCompanion still do the same checks. I leave them as they are, though I still need to confirm that helper stays available once the base moves.

Some edge cases matter. The casts in get and subList must match what the kind 0 constructor stores, or a nested view will fail at runtime. The default subList branch now calls AbstractList's own subList, and I still need to check that its result and bounds behaviour match what kind 1 callers got before. ReadOnlyListIterator has to change alongside so its source2 field and constructor take the same type. I also need to go through the other places that construct these classes with an IndexedCollection and update them.

Tests should pin down several things. The construction-time range check runs against the backing size. get rejects an index beyond the view's size even when the backing is longer, and otherwise returns the element shifted by offset. A view at offset 2 asked for 1..3 reads the same elements as a direct view of 3..5. A kind 1 view still delegates to its plain list. ReadOnlyListIterator over an AbstractList starts with nextIndex() equal to i.